The shared utility class called NumberUtils holds more than number helpers. Beside the tag-to-int parsing, it also has handler messaging helpers. The name misleads anyone looking for those helpers. It should get a name that fits its mixed contents, and every screen that uses it should keep working as before.

Many activities call NumberUtils.toIntOrDefault on view tags and on values such as a map's "code" entry. Each call site passes its own fallback, -1, 0 or 1, so a missing or non-numeric tag falls to a known branch. Some of these activities also call NumberUtils.sendEmptyMessageSafe and sendMessageSafe to post to their handlers. Those two have nothing to do with numbers, so the class name no longer describes what it holds. I could split the messaging helpers into a class of their own. But that means choosing where each method goes and touching the same call sites twice. Renaming the class to MiscUtils is mechanical and changes no behaviour.

In this file that comes down to the import and the toIntOrDefault call in the click listener. The -1 fallback stays, so an untagged view still hits the default case. The utility class itself probably needs renaming, and every other importer needs updating, including the other activities that use the messaging helpers. A search for leftover NumberUtils references is still needed. Tests should check that toIntOrDefault still returns the given fallback for null and non-numeric input and parses numeric tags. The project should then build with no stale references.